My page never shows who is signed in. After a user links WeChat or Weibo, the page still shows the app name and the default avatar, because the user's nickname and picture are never fetched or stored. Once an account is linked, my page should show that user's name and profile picture, preferring WeChat when both are linked. When the user unlinks both accounts, it should go back to the app name and default avatar, with no stale name or picture left behind.

Today the user-info helpers only read preferences. The WeChat helper's save method keeps nothing, and nothing ever stores the Weibo name or image, so both getters always answer null. My page probably already falls back to the app name and the default avatar when they are null, which is why it never shows anyone. The sign-in side works: the WeChat code and the Weibo token are kept, and the link buttons switch to the depressed image.

I want to fill the stores through each service's own OAuth flow. For WeChat, I exchange the kept code for an access token and openid, then ask for the user info and keep the nickname and head image URL. For Weibo, I ask users/show with the kept token and uid, then keep screen_name and profile_image_url. Both Weibo sign-in listeners, in LinkedAccountsActivity and in ShareActivity, must start that fetch once a valid token is written. For clearing, I could have each unlink button wipe the user info. Doing it inside the keeper's wxClear and wbClear is better, because every path that drops a sign-in then drops that account's name and picture too, and nothing stale survives. Routing the URLs through ServerProtocol.url probably lets tests answer these requests themselves.

The fetches are asynchronous, so the test has to wait until both names are non-null before building MyPageActivity. It should then check that the username equals the WeChat nickname, since WeChat wins when both are linked, and wait until the avatar holds a Glide-loaded bitmap. Then it unlinks Weibo and also taps the WeChat button to unlink it. A fresh page must then show the app_name string and the avatar_default image, which proves the clearing works.